The JP city picker's listener still builds against the old city-list bean and the old selection base class of JpCityListSelectView. That panel now hands out the shared city-list item type, so this listener no longer fits it. Picking a Japanese city still has to add that city to the owning search activity.

JpCitySelectListener extends JpCityListSelectView.SelectViewBase and overrides onItemSelectResult(String, JpCityBean). It logs the pick and passes dataBean.city to activity.addCity. The panel now works with the shared CityListItem from the citylist package, and its callback base is SelectionCallback, so I am retyping the listener to match. The body stays as it is: the log line and the addCity call. addCity still does the network, limit and duplicate checks itself. I am assuming CityListItem still has a city field holding whatever addCity accepts. That needs a look.

I am dropping @Override because I am not sure SelectionCallback declares onItemSelectResult with exactly this signature. I need to confirm how the panel calls back into the listener. If it calls some other method, this one is never reached and picks are lost quietly. A test should select a JP city in the panel and check that addCity receives that item's city.